The QR code details model marks every property with an annotation named `d0`, imported from the Jackson annotation package. It is unclear what that annotation is, and the Jackson databind layer probably does not recognise it as a naming instruction. So the explicit wire keys, such as "tr" for the transaction reference number, may not be honoured, or the code may not build. The properties should use Jackson's standard property-naming annotation, so incoming QR payloads bind by the documented keys no matter what the Kotlin property is called.

Right now every property on `QRCodeDetails` carries `@d0("...")`, imported as `com.fasterxml.jackson.annotation.d0`. Each argument is the key expected in the incoming data. The class doc says this directly: those keys, not the Kotlin names, have to match. The intent is clear. What is unclear is `d0` itself. As far as I know, Jackson's annotation package has nothing by that name. So either the import does not resolve, or it resolves to something the object mapper never reads as a property-name override. In either case the explicit key mapping the doc promises is not reliably in force.

The fix is to use `JsonProperty`, the annotation Jackson actually reads for property naming, and to keep each key string exactly as it is. I am not adding a local annotation or a type alias called `d0`. That would keep an unclear name alive and still depend on Jackson treating it as a naming annotation, which it would not do without extra wiring. I am also not dropping the annotations and relying on the Kotlin names. Most keys match their property names, but "tr" maps to `transactionReferenceNo`, and the doc on that property says renaming it must not change the wire key. A straight swap keeps every key the same and makes the binding explicit.

The boolean flags `isUPI` and `isQRCodeExpired` need attention. Jackson's bean naming can strip an "is" prefix from a getter. The explicit annotation is what keeps the key as "isUPI" and not "UPI". Because the annotation is a Java annotation applied to a Kotlin property with no use-site target, it probably ends up on the backing field. I want to confirm that Jackson links that field to the getter and setter and does not expose two names. The same check applies to `mcCode`, which is declared after `toString`. Its doc says it still appears in that output. That behaviour does not depend on the annotation and should stay as it is. The defaults also stay the same: nullable strings start as null, and the booleans start as false when their key is absent.

The class is `Serializable`, so I also want to be sure the annotation swap does not change which fields are part of the serialized form. No field is added, removed or retyped. The annotations, the import and the one doc mention of the old name are the only things that change.

Other model classes probably use the same `d0` import. Those need the same swap, or the build and the binding behaviour will stay inconsistent across the models. I'll search the project for the old import and any other uses of the name. I also need to check that the Jackson annotations dependency is declared where these models live.

A test should deserialize a JSON payload that uses the wire keys, including "tr", "isUPI", "isQRCodeExpired", "mcCode" and a few plain ones such as "amount" and "orgID", and then assert that the matching Kotlin properties hold those values. It should also check that a payload missing the boolean keys leaves them false. A round trip through serialization should produce the same key names, with "tr" and not "transactionReferenceNo", and with "isUPI" and not a prefix-stripped variant.